The configuration file's settings for the monitoring server host and RMI port are ignored. Both are looked up under an empty key, so the values a user puts in the file never take effect. They should be read under their documented names, so the configured server and port are used.

Today stFile reads parentp.symonServer and parentp.rmiPortString with configuration.getProperty(""). An empty key will almost never match anything, so symonServer is probably null and falls into the null branch. rmiPortString is null too, so SyMONInt.rmiPort keeps whatever value it already had. The same empty-string lookup shows up in WarningDialog, where the button label key is blank. That points to the key literals having been emptied across several files, not to a logic error. The fix is to restore the real keys, "SMCServer" and "SMCPort". I won't rework the null handling or add new defaults, because the fallback paths already exist.

An empty-string port is still skipped by the existing check. A non-numeric value would still throw from new Integer(...). I'm leaving that as it is, and it may deserve its own look. Other getProperty("") calls in this file and in other files probably need the same repair. A test should load a properties file with SMCServer and SMCPort set and assert that symonServer and SyMONInt.rmiPort match the file.